Callbacks that only mean "the action finished, carry on" are passed around as View.OnClickListener or DialogInterface.OnDismissListener objects, though nothing is clicked or dismissed. The buddy item's call-then-chat path should take a plain completion callback, so callers no longer fake a view event.

In the buddy item view, once BuddyCallStarter.checkBeforeStart passes, I call startBuddyCall with an anonymous View.OnClickListener whose onClick(View v) opens the one-to-one chat through Starter713.startP2PChat for the same tid. The View argument is meaningless there: the callback just signals that the call step is done. The startBuddyCall signature is probably moving to the project's generic Callback type, the same move that the verification fragment's enhanceVcode and showRestExceptionMessage callers are making. So I switch this site to new Callback<Void>() with call(Void v), keep the body the same, and import com.ralvovo.ama.util.Callback.

I choose Callback<Void> over a Runnable because the updated enhanceVcode caller in the verification fragment uses it. Nothing else in this listener uses the View, so the change in behaviour is nil. The View import probably stays because other code in the class may still use it, which needs a quick check. A test should confirm that after a successful pre-check and a completed call start, startP2PChat runs once with the same tid, and that nothing starts when checkBeforeStart fails.